The start and main screen tests are out of date and do not build: the tag-filter test calls a list helper that does not exist and computes a tag bar it never uses. Several paths also go unchecked. Setting a pattern lock on first start is untested. The "later start" test covers only the password lock, not whether the main screen asks for the lock type actually saved. The calendar test never checks that unmarked days stay plain. Trash restore and permanent delete are untested. I want the suite to compile again and to cover these behaviours so regressions show up.

Today the class has four helpers. `mainWithoutLock` stores a password lock, turns off `BitmapSaver.showLock` and builds one `MainActivity`. `select` then switches drawer items on that same activity. The tag test calls `listIn(main)`, which is defined nowhere in the class, so the file cannot compile. The line that builds `tagBar` looks up `View.NO_ID` and then drops the result, so the tag filter is never exercised. The password test also sets a mismatched confirm value, "abd", just to trigger the error toast.

I plan to replace the lookup helpers with one generic `find(View, Class)` that walks the view tree and returns the first view of the given type. It covers the dialog's `EditText`, the trash and memory `ListView`s, the photo `GridView` and the tag `HorizontalScrollView`, and it removes the need for the missing `listIn`. Instead of reusing one activity and switching items, `mainOn(item)` builds a fresh `MainActivity` already on the requested drawer screen and idles the main looper. Each screen then starts from a clean state, including the calendar, which I open explicitly through `nav_gallery` rather than relying on the default screen. A small `screen` helper searches `R.id.frame_layout` for an adapter view of a given type. The lock assertions fold into `assertLockOpensMain(splash, type)`, which checks the stored `Lock_type` and that the splash starts `MainActivity` and finishes. The database becomes a field, because three tests now use it.

For the password case I can drop the mismatched confirm text. With only the first field filled, apply should still give the "wrong field values" toast. That depends on how `SplashActivity` validates an empty confirm field, so I need to check it. The number dialog needs an `idle()` after the positive click, since the result is probably delivered through the looper. The new pattern test presses `btn_pattern` and drags across the first two cells of the top row of `MaterialLockView`. I derive the cell size as a third of the view width, and I expect "01" to be stored with type "Pattern". Whether the view has a non-zero width after layout in Robolectric, and whether cells are indexed row by row from zero, still need a look in `MaterialLockView`.

The later-start test moves to a number lock. The splash should go straight to main, and with `showLock` set the latest dialog should be a `PinLockDialog`. That pins down that the lock shown follows the saved type and is not always the password dialog.

In the calendar test I keep the check that today's cell uses the theme colour. I add that some other cell, position 1 if today is at 0 and otherwise position 0, has a colour of 0, so unmarked days are not highlighted. The tag test clicks the child at index 2 inside the scroll view's first child. It expects one remaining memory whose text starts with "Tagged". I should confirm that index 2 is really the chip for tag "1", because it probably comes after an "all" entry. The photo grid should still count three pictures across both memories.

The new trash test moves two memories to the trash. It clicks position 0 twice, confirming first with the positive button and then with the negative one. Afterwards the list is empty, "Back" is the only live memory and the trash is empty. This assumes the positive button restores, the negative button deletes for good, and "Back" is listed first. I need to check those in the trash screen's dialog and ordering.